When a servlet is protected by a domain on its own path, for example staff=/visits*, a client can still reach it without credentials by going through the DirectServlet mapping. That means requesting /servlet/visits or /servlet/ followed by the servlet's class name. The domain check only looks at the literal request path, so the protection is bypassed. A servlet run by its name or its class through DirectServlet should meet the same domain as its own path. An unauthenticated request should get 401, and the correct user should get the servlet's output.

Right now W3Request looks up the domain with w3server.getDomain(path) on the resolved virtual path and calls authorize before it works out the servlet target. For /servlet/visits the path falls under the direct-servlet mapping, not /visits*. No domain matches, so DirectServlet goes on to load and run the named servlet with no authorization at all. The cause is that the domain is judged by the URL alone, while DirectServlet picks the real servlet from the first segment of the path remainder.

I'll compute the ServletTarget first. Then, when the target's servlet is a DirectServlet and there is a remainder, I'll take the first path segment after the leading slash. I'll match it against each registered W3Servlet's servletName or className. If "/" plus that servlet's name has a domain, that domain replaces the one from the literal path. Only after that do I call authorize. The other way would be to check inside DirectServlet, but that would leave the 401 handling away from the code that does it now. Resolving the domain up front keeps a single authorize call. The lookup goes through w3context.servlets, and I'll assume that holds every configured servlet, though that still needs a look. A remainder with no further segments gives an empty name, which matches nothing. If a named servlet has no domain, the path's own domain stays in force.

The test setup needs DirectServlet mapped as "servlet", CounterFilter registered as "visits", and /visits* added to the staff domain. The test should show that /servlet/visits and /servlet/FI.zentebex.server.CounterFilter both return 401 without credentials. With bob's basic credentials, the body should contain the counter's " since " text.